In the batch convert service, the input stream and the temporary-file output stream are closed only when every step succeeds. If copying the original or writing metadata throws, both streams stay open and leak file handles across a batch. Both streams should close however the copy ends.

Right now the method opens a FileOutputStream on originalCopyPath and copies `is` into it with FileUtils.copyFile. It then formats the current time, calls fstopJNI.copyMetadataFromOneImageToAnother, and only at the very end closes `is` (if it isn't null) and `os`. Any exception along the way skips those closes. In a service that handles many images, each failed one leaks two handles. There is also a subtler cost: the temp file is not closed until after the native code reads it by path, so its data may not be fully flushed at that point.

I'll wrap just the copy in try/finally and close both streams right after it. Scoping it this way, rather than around the whole method, means the copy is closed before the native call opens originalCopyPath. I'll keep the null check on `is`. One weakness remains: if is.close() throws, os.close() is skipped. A test should force copyFile to throw and then check that both streams are closed.